The game code still draws through a set of unclearly named wrapper types instead of the standard MIDP display classes. The screen extends `com.a.a.d.f`, images are `com.a.a.d.i` created with calls like `F(...)` and `cA()`, and drawing goes through a separate `RenderTarget` type. Because the names mean nothing, the code is hard to read, hard to test and tied to a layer that nobody understands. The game screen, map renderer, sprites, resource loader and their tests should all speak plain `Canvas`, `Image` and `Graphics`, and the game should look and behave exactly as it does now.

Today GameScreen extends `com.a.a.d.f`. It keeps its source, backdrop and side images as `com.a.a.d.i`. It builds its 320 by 240 off-screen frame with `com.a.a.d.i.F(320, 240)` and gets the drawing context with `cA()`, which it holds in a static `RenderTarget`. Every paint routine (`paint`, `paintTitle`, `paintMap`, `paintDialog` and the rest) takes a `RenderTarget`. The exit branch of the title menu calls `Midlet.instance.k()`. None of these names says what it does. I can only read them through their call sites, which fit the standard lcdui calls: a mutable image of a given size, its graphics, a canvas base class, and app destruction.

I will replace each opaque call with its standard equivalent rather than add a thin adapter with readable names. An adapter would keep two layers of types and still leave `RenderTarget` threading through every signature. The target platform already provides `javax.microedition.lcdui.Canvas`, `Image` and `Graphics`, which are the types a MIDP reader expects. So GameScreen extends `Canvas`. The three image fields become `Image`. `frameGraphics` becomes `Graphics`, created via `Image.createImage(320, 240).getGraphics()`. The paint methods take `Graphics`. The final `g.drawImage(sourceImage, 0, 0, 0)` already has the standard signature, so it stays as it is. The `RenderTarget` import goes away. The exit call becomes `Midlet.instance.destroyApp()`, so Midlet needs a method of that name. I still need to check how the Midlet change shapes it, because the standard `destroyApp` takes a boolean.

This cannot be done one file at a time. GameScreen hands its `Graphics` to `UiDraw`, `TileMap.render`, `Sprite.paint` and the weather effect, and it reads images from `ResourceLoader`. All of them have to move together or nothing compiles. In TileMap the back buffer becomes an `Image` and `backGraphics` a `Graphics`. The cryptic `j(...)` and `k(...)` calls map to `fillRect` and `setClip`, matching how they are used: fill the buffer with 528397, and reset the clip before clearing a square for tile 63. In ResourceLoader, `y(path)` becomes `createImage(String)` and `e(png, 0, len)` becomes `createImage(byte[], int, int)`. UiDraw, BattleScreen and any other painter probably need the same treatment, and I'll go through each of them.

There are edge cases to watch. `loadPng` swallows every exception and returns null. `Image.createImage(String)` throws `IOException`, which is still caught by the generic `catch (Exception ex)`, so that behaviour holds. I also have to make sure each short method name maps to the right standard call and not just one with a matching argument count. `j` as `fillRect` versus `fillRoundRect` or `drawRect` matters, as does `k` as `setClip` versus `clipRect`. The TileMap comments about resetting the square back that reading up.

Nothing should change in game logic: scene ids, key bits, save slots and the frame size all stay the same. Only the type names, the factory calls and the base class change. The `Canvas` base class also has to provide the key and repaint hooks GameScreen already overrides or calls, and I should confirm those names still line up.

For tests, SpriteTest should move to `Image.createImage(320, 240)`, `getGraphics()` and `getRGB(...)`. It should keep checking that an active sprite changes pixels after painting and that a hidden sprite paints nothing onto a fresh image. That pins down that the standard image and graphics calls behave the way the old ones did for the renderer.